The splash, event and ranking screens post small delayed actions to one shared runnable, but it only knows the splash-to-main hand-off, and any other kind ends in "No runnable for kind". Selecting the event tab should log a screen view for the page it shows, and the ranking list should start at its top once its view is built. The splash hand-off should name the main screen directly rather than through a class-name string.

The runnable switches on kind and handles only 25: it builds an Intent to MainActivity with setClassName and a string, adds the deep link if there is one, starts it and finishes the splash. Every other kind hits the default and throws IllegalStateException. The event tab probably posts kind 26 about 500 ms after selection, and the ranking fragment kind 29 about 100 ms after its view is built. I'll add both cases. I'll also switch the splash intent to the MainActivity class reference so the compiler checks the target and a rename can't silently break it.

For kind 26 the fragment may lose its view before the delay ends, so I log only when both binding and tabHelper are non-null. A viewPager item of 0 maps to "activities", anything else to "activity_news". Both go through AnalyticsEvents.screenName(0, …) and are logged under "Activities". Kind 29 calls scrollToPosition(0) on the ranking recyclerView. Tests should cover both event pages, no log when binding is null, the ranking scroll, the splash intent's target and deep_link extra, and an unknown kind still throwing.